The option picker's dialog code calls the DialogPlus library through unclear short names: classes `a`, `p` and `b_2`, and methods such as `r`, `y`, `a`, `l` and `v`. Nobody can tell what each call does without looking inside the library. The picker should use the library's readable API for building, showing and dismissing its dialog, with no change in behaviour, so the code is maintainable and matches the rest of the module.

Right now OptionPicker gets a builder from `com.orhanobut.dialogplus.a.r(context)`, wraps the content view in a `p`, and passes it to the builder with `y`. It then builds an `a` dialog with `a()`, shows it with `v()`, and closes it with `l()` from both the confirm and close handlers. These names probably correspond to DialogPlus's `newDialog`, `ViewHolder`, `setContentHolder`, `create`, `show` and `dismiss`. Three of the same pairings appear where LockSecuritySettingActivity is moving to those names. There, `dialog1.l()` becomes `dismiss()` and `a().v()` becomes `create().show()`. I'll swap each opaque call and import for the readable one and leave the picker's logic alone. That logic includes the defaultIndex bounds check, the one-element arrays written by the selection listener and read on confirm, and the null check on callback.

I'm not restructuring anything, because the goal is readability with the same behaviour. The class needs to compile against the named DialogPlus API. A manual or UI test should check that the dialog opens at the default position and that confirm reports the selected item and name, then dismisses. Close should dismiss without invoking the callback. Other modules using DialogPlus still need a look for the same short names.